On KitKat and newer devices, recurring alarms do not re-arm properly after they fire. The receiver only gets the alarm's ID, not its position, so it cannot schedule the next occurrence under the same request code. Recurring alarms should keep working on every Android version.

In MAAlarmManager, each alarm's broadcast intent carries "ID" and is wrapped in a PendingIntent whose request code is the loop index i. The "ALARMPOSITION" extra, which holds that same index, is only added when SDK_INT is below KITKAT. On newer systems AlarmReceiver gets only the ID. When a recurring alarm fires there, the receiver probably cannot rebuild the PendingIntent with the original request code. The re-armed alarm then either goes under another code or does not land correctly. It could also pile up beside the existing entry instead of replacing it through FLAG_UPDATE_CURRENT.

The simplest fix is to always include ALARMPOSITION and to update the comment. That is better than having the receiver work out the position from the ID, because the index is already the request code here. I still need to check that AlarmReceiver reads the extra on all versions and does not branch on SDK itself. A Robolectric test should fire a recurring alarm and check that exactly one scheduled alarm for that ID remains, set for the next occurrence.